Several Robolectric test classes each repeat the same setup: start the stub server on its default port before every test and stop it afterwards. This duplicated lifecycle code should live in one shared place, so new tests get the server without copying it again.

Right now QrCodeLoginTest, WelcomeScreenTest, MelledorIdSignInTest and NetworkClientsTest each hold a lateinit StubServer. Each has a @Before method that calls StubServer.start(StubServer.DEFAULT_PORT) and an @After method that calls server.stop(). The copies are identical, so any change to how the server starts, such as the port it uses, has to be made in every class. I prefer a JUnit ExternalResource rule over a shared base class. The tests already run under RobolectricTestRunner, and a rule is composable, so these classes don't need to inherit from anything.

The rule starts the server in before() and stops it in after(), which keeps the per-test lifecycle. Some tests use the server directly, so in those classes I keep a private `server` getter that reads from the rule, and their bodies stay the same. WelcomeScreenTest never uses the server by name, so it only needs the rule. The @Before and @After imports, and the direct StubServer imports, go away in each of these classes.